Installing a downloaded app update fails on Android 7.0 and later. The installer is handed a plain file:// address, and the system rejects such addresses when they are shared with another app. Updates must install on current devices. The installer should get a content address it is allowed to read. Older devices must keep working as before.

Today installAPK builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, exposing a file:// URI to another app throws FileUriExposedException, so the update never reaches the installer. On API 24 and up I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Below 24 I keep Uri.fromFile, because those devices still accept it. I could switch every version to FileProvider, but the version check keeps older devices on the path they already use.

The provider with that authority still needs a look in the manifest. Its paths resource has to cover the directory the APK downloads into, or getUriForFile throws. A test should pin down that the started intent has the content scheme, the archive type, a path ending in the APK name, and the read-grant flag.